The investments history chart crashes when a user holds fewer than five investments. Loading the chart data reads list positions up to 4, and a shorter list throws. Users with only a few holdings should see a chart of what they have, without the screen failing.

In loadChartData, any item whose current value parses above zero adds to total. For such an item at index 0 to 4, the switch fills the slots from that index through 4 by reading list positions up to 4. The existing comment says the list must hold at least five items or get() throws. Guarding every get() with a size check inside the switch cases would spread bounds logic across all five branches. Instead I copy the incoming list into a new ArrayList, so the caller's list is not changed, and pad it to five entries. Each filler is built from JSON with current "0" and an empty symbol, parsed with Gson into InvestList. A current of 0 does not pass the > 0 test, so fillers add nothing to total.

One thing still needs a look. A filler can still be read into a later slot when a real holding sits at a lower index. I need to check how the slots and labels treat a zero value with an empty symbol. Items at index 5 and beyond still only add to total. Tests should feed lists of zero, one and four holdings and confirm there is no exception, that total matches the real holdings, and that the caller's list is unchanged.